The recording-slot model in app.camera.device.frame is called TimeSlot2. The "2" suffix says nothing about what the class holds, and the name reads like a leftover duplicate of some other time-slot type. This model is one recorded segment parsed from the camera's record list: a start time, a duration, a type and a day name. It flows from the P2P session layer into the timeline ruler. The class should carry a name that says it is a recording slot, and every user should refer to it by that name, with no change in behaviour.

Today TimeSlot2 is used in several places. P2pSessionManager builds it in parseRecords from 8-byte records and keeps startRecord and endRecord as scan state. groupRecords buckets slots by day name. RulerView passes lists of it to the adapter and binary-searches them in getVideoSlotTime. In this adapter it is the element type of the public timeSlots field, the parameter of setVideoTimeSlot, the return type of getTimeSlots, and the local used to read the first slot's start time, both in setVideoTimeSlot and in getFirstSlotTime. The name is the only problem. I am renaming the type to RecordSlot because that says what it is: a recording slot.

I could keep TimeSlot2 and add a subclass or alias under the new name. Java has no type aliases, though, and a subclass would leave two names that callers could mix in the public List field and method signatures. A straight rename across the model class and every import is cleaner. Because timeSlots, setVideoTimeSlot and getTimeSlots are public, any caller that declares a List<TimeSlot2> will stop compiling until it switches. I need to search the whole project for remaining references, including code that calls RulerView.setVideoTimeSlot. The adapter's member and method names stay as they are, so only the type changes.

No logic moves. setVideoTimeSlot still ignores a null list. A null first slot still leaves startTime alone while endTime still moves. The empty-list branch still starts the range 12 hours before the current hour, and getFirstSlotTime keeps its null check. A test should pin these down: a parsed record list reaches the ruler with the same start time. getFirstSlotTime returns the first slot's start time, and the computed range is unchanged for a list, an empty list and a null list.